The serializeModel helper and its neighbours still import InternalLogger, LogLevel, LogTarget and Serializer from the old logs, logging and persistence packages. The project now takes the logger and serializer from the Datadog SDK and keeps LogLevel and LogTarget under logging. This file should build against those types, and serialization failures should still be reported as errors to the user and telemetry targets.

Today serializeModel is an extension on a local Serializer<T> with an unbounded T. It catches a failure, logs it through a local InternalLogger at LogLevel.ERROR to LogTarget.USER and LogTarget.TELEMETRY with an eagerly built message naming the model's class, then returns null. I am pointing the imports at com.datadog.android.api.InternalLogger and com.datadog.android.core.persistence.Serializer, and taking LogLevel and LogTarget from logging, as another UI file now does. Keeping local copies of these types would mean converting between them wherever the SDK is involved, so I am not doing that.

The SDK's Serializer requires a non-null type parameter, so I am bounding T to Any. Its log call also takes the message as a lambda, so I am wrapping the String.format call and the text stays the same. I still need to check that the log overload really accepts the LogLevel and LogTarget values from logging, and that no caller passes a nullable model. A test should check that a throwing serializer makes serializeModel return null and logs exactly one ERROR entry to USER and TELEMETRY. That entry should carry the model's simple class name and the exception.